The report-filter edit test builds its own Koin context holding only a NavResultReturner, starts and stops it itself, and runs under the plain Robolectric runner. Because of this it never exercises the app's real dependency wiring, and it can drift from how the app actually provides the result returner. It should run against the app's real module setup, like the other screen tests.

Today ReportFilterEditTest runs with RobolectricTestRunner. It calls startKoin with a one-line module that hands back a NavResultReturner it created itself, and an @After tearDown calls stopKoin. That works, but the object the filter editor returns its result through is not the one the app registers. The app module registers its singleton under ResultChannelHolder and builds a plain ResultChannelHolder, so the test and the app disagree about the type. I'm changing the app module so the singleton is declared as NavResultReturner and actually constructed as one.

With that in place, the test can use ManifestRunner, which some of the other tests already use and which probably starts the real Koin graph. The test then fetches the returner with GlobalContext.get().get<NavResultReturner>(). The private startKoin, the tearDown, and their imports all go; keeping them would probably clash with a context that is already running. The test should still check that a filter edited on its own screen comes back as a ReportFilter result through that shared returner. The sibling tests get the same treatment and resolve their view models through Koin with parametersOf.